In the TestActivity tests, every dates test builds the same setup by hand: a fresh Intent, a "dateFormatIndex" extra set to the format under test, and then a call to quiz with "dates" and the question and answer formats. This appears in four tests, including inside two loops. The duplication makes the tests noisier and lets a slip in one copy, such as a wrong extra key, go unnoticed. I want one shared way to start a dates quiz in a given date format. Test behaviour and coverage should stay exactly the same.

Right now datesAcceptTheTypedFormsOfEachFormat, datesAskedInNumbersTakeOnlyTheWholeHangul, birthYearsEndingInZeroToNineAreReadDigitByDigit and datesOfferThreeOtherDatesAsChoices each build an Intent, put the integer "dateFormatIndex" on it and pass it as extras to quiz("dates", questionFormat, answerFormat, extras). The only things that change between them are the format index and the two format strings, so the three setup lines are pure boilerplate. The extra key is a bare string literal repeated four times, and that is where a typo would most likely slip in.

I'll add a small private static helper next to quiz and text, taking the format index and the question and answer format strings, that builds the extras and delegates to quiz. I thought about making a general helper that takes any extras map, or changing quiz itself. But only the dates tests use extras here, and quiz already takes an Intent for extras, so a narrow helper that is named for what it does reads best at the call sites. quiz stays as it is, which keeps its other callers safe.

Behaviour has to stay identical. Each call still makes a new Intent, so loop iterations share no state, and the format index still goes in as an int under the same key. The loop bounds, 0 through 6 in one test and formats 0 and 3 in another, are left alone. The fixed formats 3 and 4 in the other two tests pass straight through. The question and answer strings, "hangul"/"numeral" and "keyboard"/"multipleChoice", carry over unchanged to each call.

No production code changes, and no new assertions are needed. The existing tests are the check: they should pass exactly as before. If one failed, it would point to the helper wiring the extras up differently from the old inline code, for example a wrong key or value type.